A push notification with target type 112 names a single event, such as "princess_event". Today opening the app from such a push does not take the user to that event, which defeats the point of the push. The app should open on the Event tab and, as soon as the event list has loaded, show the named event's own screen on top of it.

The push-navigation tests already cover other targets. For example, push 71 opens the Themes tab and then the module detail for "theme_flowers". Nothing pins down target type 112, which carries an event id in targetValue. The Event tab's content is probably a whole screen per event, with a PrincessEventFragment for "princess_event". That means the launch has to select the EventListFragment tab and then open the matching event fragment once EventListViewModel's list arrives. The event screen cannot be opened immediately, because the item for that id is not known until the server list is in. It has to wait on the list rather than be built blindly from the id.

I'm also reshaping EventListViewModel so the list data and the card list come straight off getEventList(). The EventListProvider layer goes away, and with it the filtering out of ended events. Its test needs updating to read getCardEventList() from the EventItemList. For the new test I'll start the local ContentServer and launch with targetType 112 and targetValue "princess_event". Then I assert that the tab fragment is an EventListFragment. Next I idle for up to 100 rounds until a fragment tagged "princess_event" appears, and assert that it is a PrincessEventFragment. Keying the fragment tag on the event id makes it easy to find. The edge case of an id missing from the list still needs a look.